Every caller of BaseUIFragment.newFragment has to cast the result back to the fragment class it just passed in. This makes call sites noisy and easy to get wrong. newFragment should return the requested type directly, so callers get a correctly typed fragment without casting.

Today newFragment takes a context and a Class, but callers like showClassPropertyFragment and showSchoolPicker still write an explicit cast, such as (ClassePropertyFragment) or (ChooseSchoolFragment), on the result. That probably means its declared return type is a general fragment base type rather than the class that was passed. The cast is redundant: the caller has already said which class it wants. A wrong pairing of cast and class literal would only show up at runtime.

My plan is to make newFragment generic in BaseUIFragment, returning T for a Class<T> argument, and drop the casts at every call site. These include this file, ClasseSettingFragment, SettingUserInfoFragment, the Create*Fragment classes, ClassDetailFragment, MemberLimitFragment and JoinOrCreateClassDialog. I keep behaviour unchanged, so only the types move. The generic bound still needs a look, because callers pass both getActivity() and getContext(). Any caller outside these files must still compile. A compile check across the project is the real test.